On the teacher subjects view screen, the loading spinner never goes away when a fetch fails. If the network request errors, or the server's response is missing the overall percentage field, the spinner keeps turning forever on top of the old list, and the user cannot tell whether anything is still happening. The spinner should be hidden once a fetch finishes, whether it succeeds or fails, with the existing error toast still shown on network failure. Also, every refresh currently creates its own network queue. Requests should stop being processed once the screen is closed.

Right now getSubjectsData makes the progress bar visible and then builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call. On success the response listener parses the JSON and sets the bar to GONE at the end of the try block. If jsonObject.getString("staff_percentage") throws, control goes straight to the JSONException catch, which only prints the stack trace, so the bar stays visible. The error listener goes further and explicitly sets the bar to VISIBLE before showing the "Something went wrong try again later " toast. The comments even describe this as intended, so I need to update them along with the behaviour.

The fix for the spinner is simple. I hide the bar in the catch block and set it to GONE in the error callback. The previous list stays on screen in both failure paths, and the toast still appears on network error. I will change the comments so they say the bar is hidden.

For the queue, I keep a single RequestQueue in a field. I create it lazily the first time getSubjectsData runs and reuse it on later fetches. Spinning up a new queue each time starts new dispatcher threads and leaves them running after the activity goes away. I prefer a per-activity field over a process-wide singleton because its lifetime is easy to tie to the screen: in onDestroy I call stop() on it if it was ever created, then call super. Stopping the queue should keep a late response from reaching views on a destroyed activity. I should probably check whether anything else in the project expects its own queue here.

Edge cases: a failed fetch followed by a retry should show the spinner again and hide it on completion. onDestroy before any fetch must not crash on a null queue. Tests should cover three things. A network error leaves the bar GONE and shows the toast. A response without staff_percentage leaves the bar GONE and the list unchanged. Repeated fetches reuse one queue.